The HTTP response class in the `com.tencent.mapapi.gps` package is called `HttpResponse2`. The numeric suffix is unclear and suggests an older or competing class that doesn't exist. Callers across the gps and map packages should use a plain `HttpResponse` type instead, with the same behaviour and fields.

Today `NetworkClient.requestNetwork` and `postNetwork` return `HttpResponse2`. Both fail fast with `NetworkException` when `AppContext` isn't ready. The post path calls `RequestHelper.send(false, ...)`, which passes through to `HttpRequester.request`. That class builds the object and fills `data`, `charset` and `text`. Nothing about the "2" is explained, so I'll rename the class to `HttpResponse`. The alternative is a wrapper or alias, but Java has no type aliases and a thin subclass would only add clutter. The class is final anyway.

The rename has to go everywhere the type appears. That covers the declaration, the signatures in `NetworkClient`, `RequestHelper` and `HttpRequester`, and the uses in `QueryTask`, `DnsRequestThread`, `MapConfig`, `QSearch`, `RequestTask` and `ErrorFetcher`, plus their imports. One risk needs a look. `HttpRequester` works with a cxhttp response whose `getEntity()` it calls. If that library type is imported by its simple name `HttpResponse`, it will clash with the renamed class in the same package, and one of the two has to be fully qualified. No behaviour changes, so the check is that everything compiles and callers still read `data` and `charset` exactly as before.